The SMS code presenter shared by the register and find-password code pages uses method and parameter names that do not match what the methods do. A method named like "send the captcha" only starts the 60-second resend countdown. A "verify" method actually asks for a new register code. A "resend" method asks for a find-password code. A "register with nickname" method really checks the SMS code. The names should say what each call does, and the arguments should be named for what callers pass: phone, signature, timestamp and SMS code. This matters because the current names invite wrong calls.

Right now `sendCaptcha` only calls `countDownTimer.start()`. `verifyCaptcha(mobile, pwd, captcha)` calls `loginService.registerMobile`. `resendCaptcha` calls `loginService.findPwd`. `registerWithCaptcha(mobile, password, nickName, captcha)` calls `loginService.smsVerify`, and its javadoc calls it the final registration step with a nickname. The callers in `RegisterCaptchaActivity` and `FindPasswordCaptchaActivity` pass something quite different. To the two request methods they pass the phone number, `SignUtil.sign(requestList)` and a timestamp string. To the fourth they pass the phone, the entered code, the signature and the timestamp. The contract interface adds another mismatch: it names the parameters `validate_code` and `token`, and for `registerWithCaptcha` it lists `password` last. So the contract, the implementation and the actual arguments tell three different stories.

I'll rename the four methods for what they do: `startCountdown`, `requestRegisterCaptcha`, `requestFindPasswordCaptcha` and `verifySmsCode`. The parameters become `phone`, `sign`, `tms` and `smsCode`. I'll also fix the javadoc, which should describe a code check before the password step, and the cross-reference to `requestRegisterCaptcha`. I'm choosing rename over adding comments because the wrong names are exactly what misleads readers of the activities. The argument order stays positionally identical, so what goes to the service does not change and the activities only need to switch to the new method names. The contract's comments get rewritten to match. For consistency, the same phone/sign/tms naming should go into `PhoneRegisterPresenter`, `NewPasswordPresenter`, `FindPasswordNewPresenter` and `FindPasswordPresenter`. Their comments about what reaches the server need updating too. The `LoginService` parameter names probably deserve a look as well.

This is behaviour-neutral, so a test should pin down the wiring. `startCountdown` should start the timer and nothing else. Each request method should call its own endpoint, `registerMobile` or `findPwd`, with phone, sign and tms in that order. `verifySmsCode` should pass phone, smsCode, sign and tms to `smsVerify` unchanged.